The MICR parsing code uses opaque local names such as d1, d2 and s for the positions of the on-us symbols and for the leftover serial text. Someone reading parseAuxOnUs or parseOnUs has to work out which index is the opening symbol and which is the closing one before the substring logic makes sense. The goal is for these locals to carry descriptive names so that the account-number and serial-number extraction reads clearly. Parsing behaviour, thrown messages and results must stay exactly as they are. The same kind of cleanup of numbered or meaningless local names is wanted elsewhere in the codebase.

In parseAuxOnUs, d1 is the first occurrence of ONUS_SYMBOL. d2 is the next occurrence, searched from d1 + 1. The text between them becomes micr.auxOnUs, and if either index is negative the method throws. In parseOnUs, d1 comes from indexOf and d2 from lastIndexOf. Several branches depend on them. If the two are equal and d2 > 4, the account number is everything before d2. If d2 - d1 > 4, the account number is the text strictly between them. When no aux on-us was parsed, the serial is the prefix before d1 if the indices differ. Otherwise it is the substring after d2, which is kept only when its length is greater than 1; that value sits in a local named s. None of these names tell the reader what each value means.

I'm only renaming, because the logic itself isn't what's being asked about. In parseAuxOnUs the two indices bracket a field, so beginIndex and endIndex fit. In parseOnUs they come from indexOf and lastIndexOf, so firstIndex and lastIndex describe them more exactly. Reusing begin/end there would hide the fact that the two can be the same position, and the single-symbol branch relies on exactly that case. The leftover string becomes serial. I'm keeping the existing `serial != null` check as written rather than trimming it, so the change stays a pure rename.

Every use has to be swapped consistently: each comparison, the `+ 1` offsets, and the substring bounds. A single missed occurrence would either fail to compile or, worse, quietly pick the wrong index. The exception text still says "aux-on-us" in parseOnUs as well. I'm leaving it alone, since behaviour is meant to stay identical. The same kind of cleanup goes into the other files with numbered locals: key2 becomes keyObject, response1 becomes response, taxRates2 and tipOptions2 get a Type suffix, and encoder0 becomes encoder. In each case I need to check that the new name doesn't shadow a field or an outer variable that is used in the same scope.

Tests should pin the existing behaviour for several cases. One is a formatted on-us with two symbols more than four characters apart. Another is a single trailing symbol at a position greater than 4. A third is a single symbol followed by a one-character remainder, which should leave serialNumber unset. The last is a missing-symbol input, which should throw. Each should give the same results before and after the rename.